The PK battle tests build their accounts and streams with their own local plumbing. They sign users up by hand with "token-<name>" strings, dig access tokens and user ids out of login JSON, and keep their own go-live helper. Other test classes, such as the guest-call test, have moved to a shared way of creating a user in a region and going live. These tests should do the same, so that setting up users and streams looks and behaves the same across the suite, and the PK tests stop carrying duplicated helpers that can drift.

Right now battleWonByAFansRose takes the winner's login JsonObject. It pulls the access token out of "authTokenInfo", signs the loser and the fan up by name, and calls a private goLive that posts to onair/register and reads urlInfo.streamId. At the end it returns the winner's userId so that the first test can build a linecast://user/ link. Two more private helpers, token and goLive, exist only to unwrap JSON. That is the same work the shared TestAccounts helpers now do: TestAccounts.user(name, "JP") hands back a String[], and TestAccounts.goLive(user, title, …) returns a stream id. The guest-call test already uses them.

The reason for the change is consistency, not a bug. Each test class that unwraps tokens on its own is one more place to fix when the login response changes. So I'll have the helper take a String[] winner and a loser name. Judging by the guest-call test, index 0 is the user id, since it sends kei[0] as targetUserId, and index 1 is the token, since it posts as nao[1]. The helper then calls pk/invite and pk/closeMatch with winner[1], pk/accept with opponent[1], and sends the gift with TestAccounts.user("Fan", "JP")[1]. The helper no longer needs to return anything, because the caller already holds the array and can use mika[0] for the deep link. I'll pass null as goLive's third argument, as the guest-call test does. I'd rather not guess what it means beyond that.

There is another option: keep the helper taking a JsonObject and wrap the new API inside it. I'm not doing that, because it keeps two representations of an account alive. The fan name also stops being a parameter. Both tests only need some fan, and the name was never asserted, so "Fan" is fine. I should check that calling TestAccounts.user("Fan", "JP") more than once is harmless, since each test is probably isolated.

Signing in also changes shape. Before, TestAccounts.signIn("Kei") and signIn("Rin") took just a name, and "Rin" was signed in before the battle was set up. Now signIn takes the account array and a display name. In the second test I create Rin, run the battle, and sign in afterwards. The server state is the same, but the client session is now set last, which seems more correct because nothing client-side happens before it. In the first test Kei is a separate viewer created right at sign-in.

I need to check that signIn's new signature matches what TestAccounts exposes. I also need to check that nothing else in this class still uses the removed token or goLive helpers, and that body stays for the request payloads, since invite, gift and close still use it. The Javadoc should drop "Returns the winner's user id."

The tests themselves keep the same assertions. The streamer page shows the battle to a viewer, and the pkmatches link opens the battles tab. Both should still pass against a battle the winner won by a single 10-coin Rose. What they pin down is unchanged. The setup just goes through the shared account API.